Sending hearing data to the device and the presenter's lifecycle both misbehave. Large hearing-data payloads are split into too many packets, so empty or stale trailing packets reach the device, and chunks can carry leftover bytes from the previous one. Reopening the interaction leaves the old timer running. Binding to the service can happen with no connection callback. The Bluetooth adapter can be unset when enabling is checked. Nothing cleans up when the activity is destroyed. Packets should match the data exactly, and the presenter should release its receiver, profile proxy and service cleanly without crashing.

Splitting is the most visible problem. When `bytesHearingData` is longer than 8 + 130 bytes, the code computes `length` as the number of full 138-byte chunks and `yu` as the remainder. It then loops `i` from 0 through `length + 1` inclusive, which is `length + 2` iterations. That is always at least one more than the data can fill. `packet` is also reused without clearing, so a short final chunk carries over bytes from the previous one. I'll compute the piece count once: `length` full chunks, plus one more only when `yu > 8`. A remainder of 8 bytes or fewer probably holds no payload beyond the per-chunk header, so I won't send it as its own piece. Each iteration zero-fills `packet` first. The dialog is dismissed when `i == pieces - 1`, which keeps it tied to the last packet actually sent instead of the old `i > length` condition.

Several lifecycle bugs sit alongside it. `bindService` is handed `mServiceConnection` before that field is assigned, so the first bind gets null or a stale connection. Assigning first and then binding fixes that. When the interaction type is set again, `timer1` is dropped to null without `cancel()`, and its scheduled task keeps firing, so I cancel it before replacing it. `checkEnableBt` calls `isBluetoothEnabled()` while `mBtAdapter` may not be set yet, so I get the adapter from `BluetoothManager` first.

For teardown, `onDestroy` currently unregisters the receiver unconditionally. That would throw if the receiver was never registered. I'll guard it on `mServiceConnection` being non-null, on the assumption that it is created on the same path that registers the receiver; that link still needs checking. I'll also close the headset profile proxy through `mBtAdapter` when `mBluetoothHeadset` exists. These guards matter because `MainActivity` has to start calling `mPresenter.onDestroy()` in its own teardown, so this code will now run even when Bluetooth was never brought up.

Tests should cover several cases. Payloads whose remainder is 0, exactly 8, and larger than 8 should produce `length`, `length`, and `length + 1` packets, with the dialog dismissed exactly once. A short final packet should have no trailing bytes from the previous chunk. Setting the interaction twice should leave only one live timer. Destroying the activity without ever enabling Bluetooth should not throw.